Several list screens (the hide list, the blocklist, the intimacy list, income details, the order-record picker in the complaint flow, and the exclusive video-call list) let the user pull down to refresh. No test checks that a pull actually reloads from the backend and shows data that arrived after the screen opened. A regression there would go unnoticed: the user pulls, and stale content stays on screen. I want each of these screens covered by a test showing that something new on the backend shows up after a pull-down. The hide-list tests should also tap the way a user does.

The hide-list job test has one case today. It makes a target and a member, gives the member VIP days, puts the target into her "hided" array on the test backend, and signs her in. It then opens HideListActivity, checks the single row's name, and calls performClick on the row's second text to unhide. That click skips the touch path a real finger goes through. Nothing in this class exercises refresh.

I want a second scenario. It opens the hide list with one hidden user and waits for one child. It then adds another id to the member's "hided" array straight on the backend state, pulls the list down, and waits for two children. Both scenarios need the same setup: a member who hides someone and is signed in. So I am moving that setup into a private helper that takes the phone and the hidden id and returns the member's id. Each test uses distinct phone numbers so the two cases stay separate.

Rather than calling each screen's refresh listener or view-model method directly, I am using shared pullDown and tap helpers from the ui.activity test package. Calling the listener would pass even if the swipe gesture were wired to the wrong view. The same pullDown helper serves the other list screens, so every refresh test goes through one common gesture path. Switching the unhide to tap follows the same idea of driving the UI as a user would. I still need to confirm those helpers exist with those names and work under Robolectric.

Edge cases: the assertion must wait for the second row rather than check right away, because the reload is asynchronous, hence waitFor. It also has to wait for the first load to finish before mutating state, or the "new" row could come in with the initial fetch and the test would prove nothing. The controller is still paused, stopped and destroyed in finally. The tests should pin down that a pull-down re-queries the backend and that the list grows by exactly the newly added entry.